In the device list, a device whose type is not NVR, DVR, IPC or IVS can show a product picture that belongs to some other device, because the row is reused while scrolling. Such devices should show no product image, so the list never shows a wrong picture.

When binding a row, the adapter sets `holder.logoImage` only when `deviceType` matches one of the branches: NVR-only or DVR gets the NVR default picture, IPC gets a picture looked up by model through `IPCProductPictureMap`, and IVS gets the IVS default picture. Any other type falls through with nothing set. Because `DeviceItemVH` instances are recycled, the image view keeps whatever was drawn for the previous device, and the existing comment even says so. The cause is the missing fallback, not any wrong mapping.

I'm adding a final else that calls `setImageDrawable(null)`, and I'm updating the comment to match. A generic placeholder resource is an option, but nothing says which one fits unknown types, so clearing the image is the least surprising fix. A null `deviceType` probably also reaches this branch, depending on the `DeviceType` helpers, and would now get a blank image. A test should bind an IPC device to a holder, rebind that same holder with an unmatched type, and check that the drawable is null.